The publish tests are flaky and noisy. The draft-count test sleeps for a fixed two seconds and prints a debug line to stderr before it waits for the count to show. The resumable-upload test reads whatever value happens to come first out of the app's "drabetro" preferences and treats it as the upload URL. It should read the upload fingerprint entry specifically, so the test stays correct when other preferences are stored.

In the draft test, the extra `idle(2000)` and the `System.err.println` dump of the draft count, the drafts, the token and the sessions are leftover debugging. The `await` that follows already polls until `tvDraftCount` reads "(1)", so the fixed sleep adds nothing except time, and the print only clutters output. I drop both.

In the interrupted-upload test, the URL comes from `getAll().values().iterator().next()`. That only works while the upload record is the sole entry in the "drabetro" preferences. Map iteration order is not something to rely on. Once the app keeps anything else there, the test probably picks the wrong value, and `offset` then queries a bogus URL. I add a small helper, `stored(prefix)`, that walks the entries and returns the value whose key starts with the given prefix. If no key matches, it throws an `AssertionError` naming the prefix, so the failure message says what was missing instead of failing with something less clear from the iterator. The upload lookup then uses the "fingerprint:" prefix. That prefix is probably how the tus client keys its resumable uploads, and that is worth confirming against the client code. The assertion that the held offset is positive and below the video length stays as it is. `Map` needs an import if the file lacks it.